The food screens each use a different bean for the same dish data. The collection adapter takes FoodListResponse items, the list fragment uses FoodListResult, and the detail screen and collection storage use CollectBean. These are all the same dish record. I want one shared dish bean used across the food features, so that lists, details and saved collections agree on a single type and don't drift apart.

CollectFoodAdapter currently keeps a List of FoodListResponse.ListBean. It reads dishName from each item in onBindViewHolder, and replaceItems accepts a list of that type. CollectionFragment passes collectBean.list into replaceItems, and that list comes from a CollectBean parsed out of the "collectBean" MMKV JSON. It only fits together because the shapes happen to line up, and this adapter is one of the seams where the types meet. I am moving the app onto a single shared DishListBean whose ListBean holds the dish fields. This adapter's field, its local variable in onBindViewHolder and its replaceItems parameter all switch over, and the import changes with them. The binding logic itself stays the same.

I could instead write converters between the old beans. That would keep three near-identical classes around, so consolidating is simpler. The same swap is needed in DeliciousFoodAdapter, FoodListFragment, CollectionFragment and FoodDetailActivity, because they all hand these items to each other. FoodDetailActivity also casts the "resultBean" intent extra to the same ListBean, so whatever this adapter puts into that extra probably needs a look to make sure the cast still holds. DishListBean must keep the fields the adapters and detail screen use, such as dishName, img, id, modusOperandi and list. Otherwise collections already stored as JSON may stop parsing. A test should check that a stored "collectBean" JSON still loads into the adapter and that its items show the right names.